After the app is updated, the downloader does not re-check the dynamic properties or the forced-upgrade file if the server's copy has not changed since the last check. The stored "last checked" timestamp is shared by every app version, so the new version can start with no properties of its own and with an outdated upgrade decision. Each installed version should do its own check.

Today the properties check compares the server's last-modified time against a single `SHAREDPREF_LAST_PROP_UPDATE` preference, and downloads only if they differ. The downloaded file is named `properties-<version>.dat`, so a freshly updated app has no file of its own. The timestamp still matches the old one, though, so the download is skipped. The forced-upgrade check has the same flaw with `SHAREDPREF_LAST_UPGR_CHECK`. The fix is to append the version to both preference keys: `finalVersion` for properties and `versionC` for the upgrade check. A new version then finds no stored timestamp and fetches again. I could instead wipe the stored timestamps when a version change is detected, but a per-version key needs no extra bookkeeping. The old unsuffixed keys are left in the preferences and are probably harmless.

The existing test reads `last-properties-update` directly, so it has to expect `last-properties-update1`. The new test serves an amazon properties file and a forced nag aimed at version 1, then starts the app and expects one dialog. It then bumps the package `versionCode` to 2 and starts again. The dialog count must stay at one, the game must start, and BUILD_TYPE must still read "amazon". That last check shows the unchanged server file was fetched again for version 2.